The intent-timeout branch, the garbage-collection branch and the overlay-migration branch of the shared Runnable dispatcher read fields and call methods with single-letter names. Examples are intentTimeout.a, intentTimeout.b.d(null), gcTask.c, gcTask.e, gcTask.d and b0_2.V(...). Nobody can tell from these what is being read, written or completed, so every review means looking up each helper class. I want these spots to say what they mean: the wrapped intent and its completion source, the GC task's queue, runner, policy, has-run flag and pending delayed run, and overlay calculation. Behaviour must not change.

Case 11 handles an intent delivery that took too long. It logs "Service took too long to process intent: " plus the action from n0_2's intent field and " finishing.", then completes the task source with null through its one-letter method. Case 20 does three things: it runs garbage collection in a "Collect garbage" transaction, sets the t_2 flag, and requeues itself on the WorkQueue with TimerKind.GARBAGE_COLLECTION after CleanupPolicy.initialDelayMs. Case 21 builds a b0_2 and calls V on the documents read for each user's mutation keys. None of this is wrong. The trouble is that a, b, c, d, e and V carry no meaning, and the inline comments have to explain what they are, as in "a is set afterward".

I am renaming the members themselves rather than adding local aliases or more comments. The names then hold at every use: the binder in k_2, the tests, and the other holders of these fields. The renames are: n0_2.a to intent and b to completionSource; TaskCompletionSource.d to trySetResult, since its javadoc already says "Sets the result unless the task is already complete"; t_2's fields to hasRun, workQueue, cleanupRunner, pendingRun and cleanupPolicy; and b0_2.V to calculateOverlays. The comments in cases 11 and 20 need rewording so they match the new names.

The rename reaches past this file. k_2 uses the completion source in four places: the timeout-cancel listener, onServiceConnected, onServiceDisconnected and the returned task. The t_2 constructor assigns its fields. The MessagingTest and LocalStoreJobsTest cases read these fields directly. Any other caller of TaskCompletionSource.d or b0_2.V will probably fail to compile until it is updated, so I need to search the whole project for them. Because b0_2 also holds an unrelated log method named O, I will check that no rename collides with that. The other renames in related classes, such as firestore.k and f_2.a, are the same kind of work and go alongside these.

Edge cases stay as they are, because the calls are the same. trySetResult still ignores an already-completed source. So a timed-out intent whose result was already set keeps that result, and a late trySetResult after the timeout does nothing. The tests should pin this down. A pending n0_2 run through case 11 should complete with null and produce the exact log message. A finished one should keep "x". After case 20 runs, hasRun should be true and pendingRun should hold a v0_2 whose task is a d_2 with taskId 20, and canceling it should work.